The theme file utilities open and unpack theme packages through an in-house zip wrapper, ThemeZipFile, with its own header model and field access. The rest of the app is moving to the zip4j library: the same methods already throw zip4j's ZipException, and other readers of theme archives are switching over. That leaves two zip models in use. Extracting a whole theme now calls a method named prepareDestination, and it is unclear from that name whether anything gets unpacked. I want these helpers to work on zip4j archives and headers, with extraction, permission fixing and logging behaving as they do today.

Today extractThemeAll builds a ThemeZipFile from a path, or takes one directly. It creates the destination folder if it is missing and calls zip.prepareDestination(dest). It logs zip.file.getPath() and then runs chmodFile over the folder. extractThemeFile calls zip.extractEntry(fileHeader, dest, password, new GridSystemFactory()), and extractSingleZipFile makes the same call with destPath and a null password. The header they take is zip.model.FileHeader, and they read its public fileName field when logging. The FileNotFoundException branch in extractSingleZipFile uses that name to compare owner info between the source and the destination.

The cause is that these helpers depend on the wrapper's API. Callers such as ApplyThemeHelper, StorageManagerWrapper and StorageCacheManager are moving to net.lingala.zip4j.ZipFile and net.lingala.zip4j.model.FileHeader. Once they do, they can no longer hand their archives and headers to these methods, because the types don't match. I could add adapter overloads that wrap a zip4j archive back into ThemeZipFile. That would keep both models alive, though, and the throws clause already names zip4j's ZipException. The cleaner fix is to change the parameter types to zip4j's and use its own calls. That means extractAll(dest) for the whole archive and extractFile(fileHeader, destPath) for a single entry. In place of field access I use zip.getFile().getPath() and fileHeader.getFileName(). The extra GridSystemFactory argument has no counterpart in zip4j, so it goes away at these call sites. The import may then be unused, which is worth a check.

The password overload needs care. extractThemeFile forwards an optional password, and the two-argument form passes null. I will call zip.extractFile(fileHeader, dest, password). First I have to confirm what the third parameter of that overload means in the zip4j version we bundle. If it is not a password, protected themes need the password supplied another way, for example on the ZipFile itself, before extracting. A null password for unprotected archives must keep working.

Everything around the extraction should stay as it is. That covers the early return when zip is null or dest is empty, the mkThemeDirs call for a missing folder, chmodFile after extraction, and the log messages. The FileNotFoundException recovery path stays too. It still needs a header name, and the null check on fileHeader in the inner catch stays, now reading getFileName(). One edge case is getFileName() returning an empty string. The existing TextUtils.isEmpty check on srcPath already handles it. Another is the moment the archive gets opened. The ZipFile constructor just records the path, so a bad or missing file should probably surface only when extraction runs. The surrounding try blocks and throws clauses already cover that.

Beyond this file, every caller that builds a ThemeZipFile or passes zip.model.FileHeader into these methods has to switch to zip4j types. The other files I know of are doing that already, but I still need to search for any remaining users of ThemeZipFile, extractEntry and the fileName field. Code that gets headers from ZipUtils.getFileHeader should be checked to see that it now returns zip4j headers.

A test should check several things. extractThemeAll on a small multi-entry archive should create a missing destination and unpack every entry to the expected relative paths. extractThemeFile should unpack exactly one named entry into the destination. A password-protected archive should extract with the right password. With a null password, an unprotected archive should still extract. extractSingleZipFile given a destination it cannot write should log and return, not throw.